Passing an update-report answer that carries a data object through a Parcel fails. It breaks when, for example, the server answers with an empty data object. The answer should survive parceling intact: the result code, whether data was present, and the message list should all come back as sent.

Right now writeToParcel casts resData to Parcelable and writes it with writeParcelable. The constructor reads it back with readParcelable using ResData's class loader. The cast only works if ResData implements Parcelable, and it probably does not. So a null resData passes, but any real one, such as the empty object Gson builds from "resData":{}, probably throws a ClassCastException while writing. I could make ResData Parcelable with its own CREATOR. But ResData has no fields, so its only content is whether it exists. Writing one presence byte (0 for null, 1 otherwise) and rebuilding it with new ResData() on read gives the same result with less code.

The read order has to match the write order exactly: an int, then the byte, then the typed list. A null resMsg still reads back as null. The test should parse a JSON answer with resData {} and one message, write it to a Parcel and read it back. It should then check that resData is non-null and that the message code is still "0000".